Chip and notice rows report their clicks through listener types scattered across packages, and the method names are inconsistent (onChipClick, onCategoryClick, onNoticeClick, onFileClick). We want one shared click-listener contract with consistent naming, so adapters and screens wire row clicks the same way.

Right now ChipItem's holder imports ChipClickListener and ChipListenerProvider from app.chipadapter. In setupListeners it reads the listener from the adapter's chipClickListener property, and on a chip tap it calls onChipClick with the category. NoticeItem reads a listener from the provider and calls onNoticeClick, onCategoryClick and onFileClick. A screen imports yet another ChipClickListener from callbacks. A category tap in a notice row and a tap on a standalone chip mean the same thing, but they go through differently named methods. That split means every implementer has to cover several near-duplicate callbacks.

I am folding all of this into one listener interface in a listeners package. It has onChipClicked, onNoticeClicked and onFileClicked. The provider exposes it as a single nullable listener property. ChipItem then only needs new imports, the renamed property and the renamed call. The cast to the provider stays, so adapters without chip support still give a null listener and the tap does nothing. The old chipadapter and callbacks types and their implementers probably need removing or migrating, so I still need to check their usages. A test should check that tapping a chip or a notice category calls onChipClicked with that category. It should also check that an adapter that is not a provider causes no crash.